The player's audio level meter shows wrong values for real playback, because samples are read in the wrong byte order. The meter should reflect the actual loudness of what plays, and be verified end to end through real playback rather than through hand-fed buffers.

Every UPDATE_INTERVAL_MS, AudioLevelProcessor reads samples through a read-only view, so that byteBuffer's position stays free for the copy below. The catch is that asReadOnlyBuffer() does not inherit the source's byte order: the view always starts big-endian. Buffers that reach the processor on the playback path are probably little-endian, so each 16-bit sample has its bytes swapped and the level is computed from wrong values. The old test missed this. It built its buffer with ByteBuffer.allocate, which is big-endian, wrote shorts with putShort, and queued them straight into INSTANCE. The view's order matched that by accident.

I could hard-code LITTLE_ENDIAN or nativeOrder() on the view. Copying byteBuffer.order() is better, because it reads the samples in whatever order they actually arrive, with no assumption about the source. Odd trailing bytes are still dropped by the remaining / 2 count.

The test should stop feeding a handmade big-endian buffer. It should open the player and let real audio pass through the processor, then wait until the player shows "Audio level" with a nonzero percentage. That drops its ByteBuffer and AudioLevelProcessor imports and pins down the real playback path.